On the S Health screen, a first-time user who grants read permission still sees empty weight and height fields. The data only appears after leaving and returning to the screen. Each return also opens another connection to the health store while the earlier one stays open. Data should load as soon as access is granted, whichever reading arrives first, without stray connections.

Right now `SHealthImplementation`'s permission result listener only handles denial by toasting. After a successful request nothing is read, so data loads only when every key was already granted at connect time. That is why the test shows an empty `weight_tv` after setup, then calls pause and resume. That resume builds a fresh `SHealthImplementation`, reconnects, sees the keys granted, and finally reads. I will call `getPhysicalData` and `getSleepData` in the granted branch of the listener. Weight and height come back in separate callbacks. Today only the height callback checks the other value before updating the view, so if weight arrives second the view stays stale. Both callbacks should update the view once both values are set. The weight read result should be closed too.

The rebuilt presenter on each `onResume` is how the stale state got papered over, and it leaks `HealthDataStore` connections. I will keep one presenter per activity. Before assigning a new `mStore`, I disconnect the previous one so resumes still re-check permissions. I disconnect in `onDestroy`. The test should stop relying on pause and resume. After a single `setup()` and an idle main looper, it should pin down that the name, and probably the weight and height, are already shown.